The application navigation graph does not line up with the current auth module or with the screens it is meant to show. It still uses the old names for the tab, session, runtime-config and application types. It switches on tab kinds that no longer exist, and it calls tab and settings views under names that nothing defines, so the graph cannot be built. The graph should compile against the current types and send each tab kind (More, Scorecards, Notifications, web tabs) to its real screen. Deep links into tabs must keep working, and the initial tab must come from the right source.

This file builds the signed-in navigation graph. ApplicationNavigation wraps everything in AppStateScaffold, reads the current tab to pick the graph's initial destination, and builds the graph with rememberApplicationNavGraph. TabContentView switches on the tab's kind and registers a composableTab for each one. composableTab registers the route under tab.id with a deep link built by createTabUri. The body refers to MenuItem, RuntimeConfig, Session and UserSession, which are no longer the auth types. It also matches on tab.type with TabType.Me, Scorecards and Notifications, and calls MeTabView, ScorecardsTabView, TabView, UserRolesView, sessionRoutes and similar helpers that are not defined under those names.

I don't want to rename every use inside this large file, so I'll alias the imports. ApplicationTab comes in as MenuItem, RuntimeConfig2 as RuntimeConfig, Session2 as Session, and Application2 as UserSession. That matches the scaffold, which already takes Application2 and Session2. The one place where aliasing isn't enough is the switch. The kind the graph should branch on is localType, and its cases are MoreMenuItem, ScorecardsMenuItem and NotificationsMenuItem. The Notifications case stays an `is` check, so it probably still carries data. The current tab in ApplicationNavigation should come from observeSettings rather than observeAccountState. The comment there says only the id is read, and only as the initial tab, so the flow only has to give something with an id. I should still check that the settings flow really carries the selected tab.

For the missing helper names, I'll add thin private adapters at the bottom of the file. They keep the names the graph uses and forward to the real implementations. MeTabView goes to HomeScreen, ScorecardsTabView to renderSession, TabView to MAXWebView, and the settings views to LanguageSelectionView, NotificationsScreen, ContactSupportScreen, PinSetupScreen and DebugSettingsScreen. The route helpers forward to registerModalRoute and registerForwardByEmail. Small property shims map getInstance to shared, isWebView to hasRoute, kind to type, and distribution to releaseChannel. This keeps the graph readable and puts the name mapping in one place. I'll also add receiver-style forms of createTabUri and getArgumentsString for callers that use them that way.

HomeScreen wants a NavHostController, but the graph passes a NavController, so MeTabView casts. That should hold as long as the controller really comes from a NavHost. Probably it does, but it will throw if a plain NavController ever reaches it. In composableTab, the content lambda's declared type doesn't fit the composable content parameter directly, so I'll wrap it as a lambda that forwards the entry. createTabUri goes from private to internal so other code in the module can build the same tab URI. That URI has the runtime storage scheme and the application id as authority, and the deep-link pattern is built from it.

Other files need matching work. The modal route now takes a real NavController and decodes the url argument with key 8 instead of encoding it. The deep-link handler falls back to MenuItem.MoreMenuItem and matches LaunchKind.Notification. I'll check that every remaining caller of the old names in this file resolves through the aliases, and that MAXWebView accepts the AuthenticatedHost filters, which the new ProvideApplicationContext supplies.

A test should pin down that each localType value lands on its screen. It should check that createTabUri yields the storage scheme with the application id as authority, and that a URI built that way matches the deep link registered for the tab. It should also check that the initial destination follows the id from the settings flow, and falls back correctly when that is null.